Several activities and helper classes are cluttered with redundant code: casts of findViewById results to View, String.valueOf applied to a value that is probably already a String, and locals that are only returned. IDE inspections flag these. They should be tidied with no change in behaviour.

Today showThumbnailArea casts the result of convertView.findViewById to View, and the menu screen does the same for its browser, mail, Twitter and Facebook buttons. findViewById already returns a View, so the cast adds nothing. When the row values are built into a string array, tabIdx goes through String.valueOf. That is probably redundant because tabIdx is already a String. I will confirm its declared type before dropping the call. Several getters, such as getAppIdx, getTitleLogoImage, getUrlLink and getWallText, store a value in a local only to return it.

This is a pure readability pass across files, so I am not restructuring anything else. One edge case needs checking. String.valueOf turns a null String into the text "null", while passing tabIdx directly keeps it as null. I need to verify that tabIdx is never null at that point. I also need to check whether anything downstream relies on the "null" text. Casts that narrow to a real subtype, such as EditText, have to stay. Tests should confirm that the stored row values and the visibility of the menu buttons are unchanged.